The generated binding classes and the item binder take a project-local BindingComponent and return a local base binding type. Because of this they cannot be used with the AndroidX data binding library's component and binding types. They should accept and produce the library's standard types, so that bindings work with the rest of the data binding stack.

FieldsValuesBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one forwards the component to the helper that collects the three view slots. The private one passes the component on to the IconTitleRowBinding superclass, together with the ImageView in slot 1 and the ConstraintLayout in slot 0. The component therefore travels all the way up to the base binding class. If the base class and the ItemBinder contract switch to androidx.databinding.DataBindingComponent, this file must switch too, or the super call will not compile. The ItemBinder contract also changes its return type to ViewDataBinding.

Replacing the parameter type is cleaner than adding an adapter between the local BindingComponent and the library type, and it matches what every sibling binding does. I will import DataBindingComponent and change both constructor signatures, leaving the slot casts and the view-id map alone. The other bindings, such as LaborParams, SwitchRowBinding and FormBindingImpl, need the same edit. The base classes and the view-collecting helpers probably also need a look. A test should inflate this row with a DataBindingComponent (or null) and check that the icon and content views are bound.